In JiFenDuiHuanActivity, the status-bar setup uses a bare 21 for its SDK version check, and it clears system UI flags with a literal 0. Readers have to know what those numbers mean. The version check and the flag value should use the platform's named constants, so the intent is clear. Behaviour must not change.

In onCreate, the immersive status bar block runs only when Build.VERSION.SDK_INT is at least 21. That block adds an idle handler, and the handler adds a layout listener that re-applies the status bar background. After the block, the decor view's system UI visibility is set to 0 on every API level, which clears all flags before setContentView. Both numbers are correct but opaque. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 0 for View.SYSTEM_UI_FLAG_VISIBLE, which is also 0. The other activity's check against 24 gets the same treatment with Build.VERSION_CODES.N.

I'm keeping the comparison as >= so that API 21 itself still enters the block. I'm not touching the idle-handler structure or moving the flag call, since this is purely about readability. I need to check that View is already imported here. No behaviour test is needed. A quick check that the status bar still looks right on API 21 and above, and that the flags are still cleared on older devices, is enough.